Conversations built from the SMS threads cursor come out wrong: they carry the wrong thread id, so opening one shows the wrong messages, and group names and photos get mixed up when the first recipient has no saved contact. The single-conversation lookup also leaves its cursor open. Conversations should be correct and cursors closed.

In `buildConversation` the thread id is read with `cursor.getLong(1)`. The thread id is probably the first column of the conversations projection, so column 1 gives some other value, and anything keyed by thread id misbehaves. Reading index 0 fixes that; I still need to confirm the projection order. In the recipients loop, the "first recipient" branch tests `contactName.isEmpty()`. When the first recipient has no contact and the lookup gives an empty name, the builder stays empty. The next recipient then clears it and takes over the name and photo URI, even though the photo should come from the first recipient only. Testing `phoneNumber.isEmpty()` should work better, since the number is probably filled in for every recipient. I need to check where `phoneNumber` gets appended.

Separately, the single-thread lookup wraps its cursor in `let`, so the early `return` never closes it. Changing to `use` closes it on every path. A test should check that a conversation's thread id matches its thread, and that a group whose first recipient is unknown keeps the first recipient as the name and photo source.